The junk-cleaning screen still uses its own older set of helpers for fading in the ad, opening the recommended app and saving the floating-window setting. The boost screen and the detection service already use a shared set. Having two parallel helper sets with different names for the same jobs makes the cleaning screens hard to keep consistent, and the junk screen risks breaking as the shared helpers settle. The junk screen should use the same shared helpers as its siblings. What the user sees must not change: the ad fades in, the recommended app opens or its store page does, and the floating-window toggle turns on.

In JunkActivity, three user-facing paths depend on helpers from the utils package. AnimateHelper.fadeIn(0, 300, adViewContainer) reveals the ad container two seconds after the finish state. AppUtil decides whether the recommended package, read from the "recommend_package" control value with "com.nick.translate" as the default, is installed. If it is, AppUtil launches it. If not, it tries Google Play and falls back to a browser, both tagged with "flashlight35". PrefsUtil.setFloatBoxEnabled stores the floating-window choice before the detection service starts. BoostActivity already uses AnimationUtil and SettingsStore and LightDetectService uses SettingsStore, now under the utils package, so JunkActivity is the odd one out.

I'm moving JunkActivity's calls onto the shared helpers rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies in place, and the next screen would copy whichever it saw first. For opening apps I'm adding an AppLauncher that keeps the old decision order. isInstalled checks the package manager. launch uses the launch intent and does nothing if there is none. openStorePage sends a market link with the campaign as the referrer's utm_source. It returns false when nothing resolves the link or when startActivity throws, so JunkActivity's fallback branch still runs. openStorePageFallback then opens the web store page and swallows the case where no browser exists. AnimationUtil.animateIn and SettingsStore.setFloatWindowEnabled need a look to confirm they match the old fade and write the same stored key. Otherwise, users who already enabled the floating box would silently lose it. LightDetectService.Starter.start is what the toggle calls, so the service needs that entry point.

Tests should cover three things. First, the recommend button launches an installed package and otherwise tries the store before the web page, with the campaign present in both URIs. Second, openStorePage returns false when no market handler exists. Third, the turn-on button persists the enabled flag, starts the service and finishes.